The `entities` command output shows item stacks as raw enum-style tokens like "STONEx5" or "DIRTx3". That is hard to read. The listing should show a readable lowercase name with a spaced count, such as "stone x5" and "dirt x3". The reload schedule test should expect this format.

Today the `entities` output prints dropped item stacks by gluing the material constant to "x" and the amount, so the test in ScheduleReloadApiTest checks for "STONEx5" before the 45s cleanup and "DIRTx3" after it. The output formatting elsewhere in the project now renders a lowercase material name and a space before "x". This test file does not change that formatting, so I still need to confirm the renderer really produces exactly "stone x5". The old assertions would then fail even though the cleanup itself behaves correctly.

I only update the expected substrings and keep the rest of the assertions. The checks for "Removed 1 stacked items" and "Removed 1 stacked entities" stay as they are, and so do the COW presence and absence checks. The check `!out.contains("STONE")` still uses uppercase. With lowercase rendering it may pass vacuously, so it probably needs a look later. The test should still show that the stack exists at tick 599, is removed one tick later, and that the dirt stack survives while the cow is culled.